The nickname editing screen, like several other activities and fragments, looks up its views through `R.IdResources.*`, which is not how Android exposes view IDs. The references need to resolve through the standard generated `R.id` class, so the screen compiles and its views bind correctly.

In `findViews()`, `EditNickNameActivity` casts four views from `findViewById` calls: the back icon, the nickname `EditText`, the clear icon and the submit `TextView`. Each call passes an identifier under `R.IdResources`. The build generates view IDs under `R.id`, so these references probably do not resolve. The cause is the qualifier, not the names. `activity_edit_nickname_iv_back` and the others are probably the real layout IDs, so I keep each suffix unchanged and only move it to `R.id`. Adding some alias class would hide the problem, and other screens would still be inconsistent.

The same pattern appears in `EditSingtureActivity`, `EditAddressActivity`, `AddAddressActivity`, `AccountMergeActivity` and `MyOrderFragment`, so they all get the same fix. `MyOrderFragment` also moves to `getMyOrderList` and `ToastUtil.show`. A build should confirm that every ID resolves, and launching each screen should show that no view comes back null.